Call sites that show dialogs still cast the result of the dialog factory methods to BaseDialog, for example FilterResetDialog.dialog(this) in the filter screen and SearchFailedFilterDialog.dialog(this) in the favorites screen. These casts are noise and hide type mismatches. The factories' return types should be enough to pass their results to showDialog without a cast.

Right now the reset click handler in FilterFragment calls showDialog(FilterResetDialog.dialog(this) as BaseDialog), and FavoriteFragment does the same cast around SearchFailedFilterDialog.dialog(this). The cast exists because showDialog expects a BaseDialog while the factory's declared return type probably isn't one. An unchecked `as` would only fail at runtime if a factory ever returned something else. I'd rather fix the types and have the compiler check the call than keep casting at every call site.

So I drop the casts and the BaseDialog imports that were used only for them. This only compiles if the factories' return types work with showDialog's parameter. I still need to check each dialog() companion function and change it to return BaseDialog or a subclass if it doesn't already. I also need to look for other callers still casting. Behaviour doesn't change: the same dialog opens with this fragment as listener, so confirming still calls onFilterReset. A build is the real check, plus a quick test that tapping reset still shows the dialog.